Context type codes are written as bare integers (0, 1, 4 and so on) throughout the model and context classes. That makes the type lists and dependency switches hard to read and easy to get wrong. They should use the named type constants on Context instead, with behaviour unchanged.

In LongstaffSchwartz's inner context, getTypes returns the literal array {0, 1, 4}. getLocalIndexesForVariablesOnWhichContextFunctionsDepend switches on those same literals: 0 returns an empty array, 1 and 4 return {0, 1}, and anything else throws a BondsException naming the type through Context.getTypeName. A reader has to know that 0 is void, 1 is scalar and 4 is spot rate. The comment in the switch refers to the types only by their numbers. Nothing stops a typo such as 5 from silently changing which context is found.

I'll replace the literals with Context.VOID, Context.SCALAR and Context.SPOT_RATE in both getTypes and the switch. These need to be compile-time constants for the case labels to compile, which they probably are since other classes already switch on them. I'm not adding a Java enum, because the int codes flow through findAppliableContextOfType, hasType and getTypeName across the project, and changing that signature is far wider than this cleanup. The same substitution is needed in BrennanSchwartz, MoneyMarketContext, SimplifiedBGM, HJM, GreekFinder, GenericScalarContext, GenericSpotRateContext and the other contexts. Values must not change, so a test should assert that getTypes still yields 0, 1 and 4, that each maps to the same index array as before, and that an unsupported type still throws.